In the main screen's store dialog, tapping the "watch a reward video for a prop" button opens the ad confirmation screen, but confirming does nothing afterwards. No video plays, no prop is granted, and the store's counts never change. Players who agree to watch an ad should see the video. A valid reward should give them one of the chosen prop, and if the store is still open its count should update at once. Cancelling the confirmation should leave everything unchanged. This matters because the reward-video path is the store's free way to earn props, and right now it is broken.

In LGStoreFragment, the ad buttons call LGAdConfirmActivity.startForActivityResult with requireActivity(). The result, which is RESULT_OK with the chosen PropMode in the extras or RESULT_CANCELED, is therefore delivered to LGMainActivity and not to the dialog. LGMainActivity does not override onActivityResult yet, so the confirmation is dropped. I start from the activity on purpose. A DialogFragment can be dismissed, or lose its view, while the video plays, and the activity outlives it.

I will override onActivityResult in LGMainActivity. It returns early unless the request code is LGAdConfirmActivity.REQUEST_CODE_SHOW_REWARD_VIDEO and the result is RESULT_OK. It reads the PropMode from KEY_PROPS_TYPE and returns if the mode is missing. Otherwise it calls TTAdController.loadRewardVideoAd with a PropRewardListener. That listener already handles the cases I need: it ignores an invalid reward, saves the prop even when the screen is gone, and calls its callback only while the screen is still valid. The callback looks the store up with supportFragmentManager.findFragmentByTag(LGStoreFragment::class.java.name). That tag should match what BaseVBDialogFragment.show uses, and I still need to check that. The callback then calls refresh(). refresh() returns when view is null, so a closed store is handled. The other option was to keep a reference to the store fragment in the activity. That goes stale on dismiss or recreation, so looking it up by tag is cleaner.

Edge cases. A cancelled confirmation must not load an ad. A missing or wrongly typed extra does nothing, because of the safe cast. An invalid reward leaves the counts as they were. Tests should cover three things: RESULT_OK with a valid reward adds exactly one of the right prop and updates an open store; a closed store still gets the saved prop without a crash; a cancelled result changes nothing.